SaleDocument carries short, meaningless alias methods (R, L, bq, bt, bp) that only forward to clearly named methods such as getCustomerCard, getLoyalty, getCustomerOrderNumber and refreshDiscounts. Two of them duplicate each other. Callers should use the readable names, so the code is easier to follow and there is one way to reach each value.

Today SaleDocument has R() and L(), which both return getCustomerCard(). It also has bq(), which returns getLoyalty(), bt(), which returns getCustomerOrderNumber() (its comment ties that number to invoice attribute 49), and bp(), which just calls refreshDiscounts(). None of them adds any behaviour, so the only cost of dropping them is at the call sites. Similar one-letter forwarders are going away elsewhere too: DataMapBuilder.a and n, the FiscalService question and message wrappers, the StringUtils aliases and ParamPair.a. The aim across the project is one name per operation. I am keeping bD(), I(), M() and O(). They hold real logic or have no named counterpart, so renaming them is a separate job.

The delegates are trivial, so the real risk is a caller left behind. Every use of R, L, bq, bt and bp has to move to the named getter or to refreshDiscounts. SaleDocument implements SourceReceipt, SessionContext and a third interface whose name is cut off (it starts with MutableTrans). If any of those declares one of these methods, the compiler will flag it. Then the interface must change too, or it has to be checked. A clean build is the main check. A test that reads the customer card, loyalty and order number through the getters is enough.